In the order list fragments, the helper that draws an order's product rows takes its order argument under the name `dataList`. The value is a single `OrderListInfoData`, not a list, so the name makes readers think they are iterating a collection of orders when they are really walking one order's detail lines. I want that parameter named for what it is, in the hotel and shop order views alike. The displayed rows should not change at all.

Right now `addProductListView` in this fragment clears the passed-in `LinearLayout`. It then loops while `i < 3` and `i` is below `getDetailList().size()`, so it builds at most the first three product rows. Each row holds a weighted name `TextView` with `getGoodsName()` and a count `TextView` showing "x" plus `getDealSale()`. The only issue is the parameter name `dataList`. It describes one `OrderListInfoData`, yet it reads as if it were the list itself, which is confusing next to `getDetailList()`. I'll rename it to `orderData` and update every use inside the method: the loop bound and both casts to `OrderListInfoProductData`. The three-row cap, the padding, the text size and the color all stay as they are.

This is a plain identifier rename local to the method, so callers don't change. Java parameters are positional, and the signature's types stay the same. I could also tidy the redundant cast here, since the shop fragment's version of the method calls `getGoodsName()` directly. That depends on the generic type of `getDetailList()`, though, and I'd rather keep this pass strictly about naming. I'll make the same rename in the shop fragment so the two copies match. There's no behavior to test beyond what already exists. An order with more than three details should still render exactly three rows, and one with fewer should render one row per detail. A compile check is the main thing that confirms no stray `dataList` reference is left behind.